The app lock card in settings still runs on the old in-house renderer layer (ComposerCore, StateCell, Effects.collect, Composition.hostContext). Everything else it touches already speaks to the real Compose composer: the badge container, the password dialog and the restart scope. The sibling settings cards and rows are being moved off that layer too. The card should compose directly on the app's composer, like its neighbours. That way the lock settings, the PIN dialog state and the host context come from the same composition. The card should look and behave the same: lock switch, fingerprint unlock, relock delay and PIN flow.

Today render casts the incoming composer to ComposerCore and opens a restart group with startRestartGroup. It collects appLock.settings through renderer.Effects.collect, seeded with appLock.currentSettings(). It keeps the pending PIN flow in a StateCell taken from a bare nextValue/writeValue slot, and reads the Context from renderer.Composition.hostContext(). Right after that, it hands the same object to BadgeContainer and PasswordDialog as a Y.p_2. So one function drives two composer APIs, and that is the mismatch I want gone.

I'll cast to Y.p_2 once and use its own calls. U opens the restart group. S/p(false) bracket the conditional dialog group, keeping key -1543307207. s() closes the restart scope, and DispatchHandler is still stored in its d field so the card can recompose itself. The settings flow is collected with a.a_2.z(appLock.settings, c). It no longer takes an explicit seed. That probably relies on settings exposing a current value, so I need to check that currentSettings() and the flow's value agree on first frame. The Context comes from the composition local in AndroidCompositionLocals_androidKt rather than a global host lookup. The ContextWrapper unwrapping loop that stops at NoteRef stays as it is.

The subtle part is the remembered PIN state. The old slot read sat loose in the restart group. With the real runtime I wrap it in its own replaceable group (S with a fresh key, closed by p(false)) so the slot position stays stable. The value is created with Y.d_2.L(null, Y.P_2.j) and compared against the runtime's empty sentinel Y.l_2.a. The dialog's close and done lambdas still write null or the result into pinState, so they just move to the new state type.

A test should pin down four things. First, the card composes without unbalanced-group errors when flow is null and when it is set. Second, opening the PIN dialog and dismissing it clears the state. Third, that state survives a recomposition triggered by a settings change. Fourth, the restart scope relaunches render with the same appLock and onMessage. The other settings sections and rows need the same migration, and I'll look for any leftover callers of renderer.Effects or Composition.hostContext.